Ad rows on the reviews screen keep polling for a native ad every second until one arrives. If no ad ever fills and the user leaves, those retries keep running and hold on to the ad containers, so the polling outlives the screen. Leaving the reviews screen should end all pending ad retries.

In ReviewAdapter, loadAdInto first clears any retry already pending for the same adLayout, then posts the next retry on a private main-looper adHandler, keyed by that container. That keeps one retry per container. But nothing ever cancels the retries as a whole. When no ad fills, each one reposts itself every 1000 ms even after ReviewActivity is destroyed, and it keeps a reference to adLayout the whole time. Because every retry already runs on this one handler, the simplest cleanup is to call removeCallbacksAndMessages(null) on it from ReviewActivity.onDestroy. I don't need a cancelled flag or a per-adapter lifecycle hook.

To make that call, adHandler has to go from private to package-visible. I'm also updating its comment and the loadAdInto doc to say the retries now stop when the screen is destroyed. AddonListAdapter has the same unbounded loop, so it gets the same handler, and its fragments need the same call in onDestroy. A test should open the reviews with no ad fill, check that adHandler has pending messages, destroy the activity, and check that none are left.